Program reminders should all arrive in one notification channel, the same way push messages should, rather than each reminder possibly ending up in its own channel and cluttering the app's notification settings. Each row of the exposition program list should also show its broadcast button. The reminders test should catch any regression in either.

The reminders test opens the program list, idles the main looper, and expects one item. It ticks that item's favorite checkbox and confirms through FavProgramProvider that program 501 is stored for expo 101. Later it fetches the notification with id 501 + 7580 and checks that tapping it carries expo_program_id 501. Nothing checks which channel a reminder uses, or that the broadcastButton in the row is visible. So a channel created per notification, or a row binding that hides the button, would go unnoticed. The production side probably needs a shared channel id for reminders and a row binding that shows the button. The push code should end up with a single channel too, and I'll check that as well.

I'll compare the channel of the 501 + 7580 notification with the 503 + 7580 one. Comparing the two to each other, rather than to a literal channel name, keeps the test free of a specific name. This assumes the earlier part of the test posts a reminder for program 503, which I still need to confirm. For the button, I'll assert View.VISIBLE on the view holder at position 0, reusing the holder the click already relies on. That needs an android.view.View import.